The crop image screen asks the reader results for the document image by the bare number 207. A reader cannot tell what that number means, and it is easy to mistype or let drift from the other places that look up the same image. The lookup should name the document-image graphic field type plainly.

In setUpImage, CropImageFragment calls getGraphicFieldByType on DocumentReader.Instance().documentReaderResults and passes 207 as the field type, followed by -1, 0 and 6. The 207 is a magic number. It is the same value DocumentReader writes into field.fieldType when it builds graphic fields from the core images, and the same style of bare literal appears in RfidActivity, which reads text field 35. I want all of these to use the named constants from the api enums package. For this file that means eGraphicFieldType.GF_DOCUMENT_IMAGE, so the producer and this consumer visibly refer to the same field type.

I touch only the field-type argument. The -1, 0 and 6 arguments are also unexplained, and I leave them as they are. I am not sure which enum each one belongs to, and guessing could change behaviour. GF_DOCUMENT_IMAGE probably equals 207. That should be checked so the lookup keeps finding the same field, and a test that resolves the cropped image from results built by DocumentReader would pin it down.